The service-editing screen declares its own copies of the title-bar, list and load-state views, and it declares its retry-on-tap handler separately. Any other service-editing page would have to repeat these declarations. The shared views and the retry contract should be defined once, so that editing pages stay consistent and the retry tap cannot be left unhandled.

Today CommonServicePersonalFragment extends Fragment directly and declares its own view fields: tvTitle, uiContainer, mLoadStateView, mRecyclerView, mToolbarState1, mTvServiceFinish and mIvBack. Its public onClick(), commented as retrying a failed load, starts loadModules() when mLoadStateView is not already loading. I want these fields and the retry method on an abstract base fragment in the same package. The base declares the same fields with package-private access, so ButterKnife binding and the existing uses in this class should keep working. It also declares onClick() as abstract, so every editing page must provide a retry.

The personal fragment then extends that base, drops its own field declarations and the imports that only they needed (Fragment, RecyclerView, ImageView, RelativeLayout, TextView), and marks onClick() with @Override. The body of onClick() does not change. I am keeping ComServiceFragment separate because its fields differ: it has a logo, a pull-to-refresh view and a loadStateView with a different name. Two things still need a look. The generated ButterKnife binding has to resolve the inherited fields. Whatever binds the load-state tap should still reach onClick(). A test should check that tapping a failed load state reloads the modules and that a tap while loading does nothing.